The ranking adapters' helper that checks whether a row is the loading placeholder takes a row index, but its name suggests it is given an item. That misleads anyone calling it, here when prepending and appending leaderboard rows. It should be renamed so the name says it checks a position, with behaviour unchanged.

In ArenaRankingAdapter, prependItems calls isLoadingItem(0) to learn whether a loading row sits at the top before inserting dataBlocks. appendItems calls isLoadingItem(items.size() - 1) to learn whether one trails the list. Both callers pass an int index into items, never a LeaderboardItem, so the name reads wrong. It invites someone to write a second, item-based check, or to misread what first and last mean. I am renaming it to isLoadingPosition rather than changing its signature to take an item. Callers know positions here, and the following code reasons in positions anyway: the shifted loading row at index size, and the trailing row at position plus size.

The helper is probably declared in RankingAdapter, so the declaration and every other subclass or caller need the same rename, or the build breaks. I still need to search for all uses. The logic is untouched, so existing tests should pass. It is worth pinning down that prepending with a loading row at index 0 and appending with a trailing loading row still remove that row. The case of appending to an empty list, where the index is -1, needs a check that it still behaves as before.